In practice mode, on a fill-in-the-blank question, typing an answer and tapping "next question" throws the answer away. The answer sent with the request for the next question is empty. The typed answer has to be kept and submitted, and the box should still start empty on the next question.

The click listener on tvNextQuestion calls etCon.setText("") before getMyAnswer(). For a question whose answer comes from the edit box, getMyAnswer probably reads etCon. That means it reads the box after it has already been cleared, so myAnswer ends up empty and an empty answer is what gets cached and sent. Swapping the two calls inside the listener would fix the order. But clearing is really about showing the next question, and a block in the display routine already resets etCon's visibility, tvSelectOk and llTopicAnalysis before the switch on question type. I'll move the clear into that block and update its comment so it says the text is reset too. That way every path that shows a question starts with an empty box, not only the path through the next button.

A test should build the activity with two fill-in questions (kind 4), wait until the topic type shows 填空, type into et_con, and click tv_next_question. It should then assert that the myAnswer field still holds the typed text.